The voice player in list adapters sometimes crashes with a NullPointerException. This happens when playback fails while no voice view is current, and when a download completes while no voice is pending to play. Both situations should be handled quietly, with no crash.

In the player's onError callback, the handler resets mCurrentVoiceKey to invalidKey and then calls setState(STOP) on mCurrentPlayVoiceView without checking it. The very next statement already guards mPrePlayViewView with a null check, so a missing view is plainly an expected state here. When the current view has been cleared, or was never set, the error path itself throws. The fix is to guard mCurrentPlayVoiceView the same way mPrePlayViewView is guarded. The rest of the error handling stays as it is.

In the download-complete path, mPrepareVoiceKey.equals(info.getKey()) throws if no voice is being prepared. Rather than add a separate null check, I'll reverse the comparison to info.getKey().equals(mPrepareVoiceKey). The download key should not be null, since it was just removed from mDownLoadVoiceKeySet, though that probably needs a look. A null prepare key then means "don't play," which is the intended behaviour anyway. Tests should cover onError with a null current view and download completion with a null prepare key.